The link-OTP screen no longer matches the rest of the login and link screens. It still points at the old callback and error-handler packages, a timer runnable type with an unclear name, and a progress dialog field named differently from the one the OTP verify button now expects. It also submits its request through a queue method that is probably no longer the usable one. The screen should build and behave as before: request the OTP, run the one-minute resend countdown, stop the countdown on destroy, and close the dialog on failure, using the same shared pieces as the other screens.

Right now LinkOtpActivity builds its OTP request with a CallbackDispatcher from linkcallbacks (kind 10) and a LinkErrorHandler from linkerrors (kind 11). It hands the request to the queue from c_2.A through a one-letter method, a. The countdown is a u0_2 built with kind 16, posted after 1000 ms and removed in the destroy path. The progress dialog field is called progressDial. The sibling screens are moving to shared types: LoginOtpActivity takes UiTaskRunnable, and LoginWithABHAAddress's error path takes app.callbacks2.CallbackDispatcher. OtpVerifyClickListener in app.abha.link reads and shows activity.progressDialog, so this activity has to expose a field by that name or the listener will not compile.

I'll keep the behaviour the same and change only what the class is bound to. The runnable becomes UiTaskRunnable with the same kind 16 and the same 1000 ms post. The success dispatcher comes from app.dispatch3 with kind 10. The error side uses app.callbacks2.CallbackDispatcher with kind 11, which the verify listener describes as the failure path that closes the dialog. Because that class has the same simple name as the imported dispatcher, I'll write it fully qualified and not add a second import. The field becomes progressDialog, keeping its "Loading..." message. The queue call becomes add, which I expect is RequestQueue's real enqueue method.

I considered routing this request through ResponseHandler.getInstance(...).setConfig the way LoginOtpActivity does. That would change how and where the request is queued, though, so I'll leave it direct. Kind numbers must not shift, since the shared dispatchers probably switch on them.

Other things still need a look. The other files here already rename their dialog fields to progressDialog, but any remaining callers of progressDial or timerRunnable on this activity, such as UiTaskRunnable's kind-16 branch or the resend listener, must be checked. Ordering edge cases stay as they are: startTimer still runs after resendOtp is looked up, and the destroy path still null-checks both the handler and the runnable. A test should pin down several things. The OTP request goes out with type 1 and a 10000 ms retry policy. The timer starts with resend disabled and grey. Destroy removes the pending runnable. A failed request reaches the kind-11 dispatcher and closes the dialog.